The helper used to show precipitation in millimetres is named `formatInches`, which makes it sound like it formats an inch value. In fact it converts inches to millimetres. Readers of the adapters misread what the metric branch shows. The name should say what the helper does, with no change in what the screen displays.

In HourlyAdapter, when settings.windSpeed equals "Kmh", the precipitation text is built from WeatherUtils.formatInches(hour.precipIntensity) with " mm" appended. That helper divides by 0.03937 and formats the result with "#0.000", so it already returns millimetres. Only the name is wrong. The imperial branch shows hour.precipIntensity raw with " in", which is correct, so that branch stays as it is. I will rename the helper to formatInchesAsMm rather than add a second method next to it. A duplicate would leave the misleading name in place, and the conversion logic does not need to change.

Because this is a rename of a public static method, every caller has to move to the new name. I will search the whole project, since other adapters probably use it too. While I am at it I will tidy the nearby names in DailyAdapter and DailyActivity, such as willChill and hourlyList, for the same reason. A test should pin down that formatInchesAsMm(0.03937) gives "1.000" and that 0 gives "0.000".